Every banner-loading ShowBannerads method builds a throwaway AdView in code and then immediately overwrites it with the layout's adViewbanner view. That wasted view object confuses readers and the doc comments. The banner should come straight from the layout, with no dead allocation.

Today ShowBannerads in AllBirthday constructs `new com.google.android.gms.ads.AdView(this)` and on the very next line reassigns the variable to `findViewById(R.id.adViewbanner)` with a cast. The constructed view is never attached or used, so it is pure dead work, and the Javadoc even has to explain that "the AdView built on the first line is replaced." The same pattern repeats across the other activities, sometimes with odd names like adView1, adView2 or a bare `new AdView(this)` statement.

I'll declare the local directly from findViewById. The generic return type makes the cast unnecessary, and I'll trim the comment so it just says the banner loads into the layout's adViewbanner. Behaviour stays the same because the same layout view still receives the request. Sibling activities get the same cleanup, with suffixed names normalised. One edge case to keep in mind is that findViewById still returns null if the layout lacks adViewbanner. A check should confirm the banner still loads after setContentView.